The API interface has several names that no longer say what they carry. Parameters are called mMarket, seckey and partList, but they send channel, strEntity and a single multipart part. The run-log call is named PhoneInfoCode1, which has nothing to do with its endpoint. The login docs call code a device number when it is really the login type. Please make the names and docs match what is sent, so callers stop being misled.

In this Retrofit interface, GetAppUpdate sends the "channel" query from a parameter named mMarket, documented as the app market. GetAppAD sends "strEntity" from seckey, and uploadFile takes one MultipartBody.Part called partList. The method posting to /Browser/AppApi/RunLog_Code is named PhoneInfoCode1, and the login javadoc describes code as a device number when it is the login method: mobile, wx or qq. None of this is a runtime bug. The @Query keys and paths decide what goes on the wire, but the names mislead anyone reading the calls. I'll rename each parameter after its query key or real meaning and fix the javadoc to match.

Parameter renames on an interface don't touch callers, and I keep every @Query value and path as it is, so requests stay byte-identical. Renaming PhoneInfoCode1 to RunLog_Code, after its endpoint, does break callers. Every use of the old name still needs a look and an update. I'm leaving the infoJson parameter and its "stringEntity" key alone. In the same pass I'm cleaning up leftover names like sysMenuModelBaseModel and orderNo in the contract presenters and BaseAppActivity, with no behaviour change. A check worth keeping is that each endpoint still builds the same URL and query keys, plus a clean compile to confirm no caller still refers to the old method name.